EventQueuer still reads the SDK's runtime state through the old singleton and its readiness check. It should use the consolidated SdkClient core the rest of the SDK has moved to, so queued events see the same state, and other internal code should be able to reach the queuer's event buffer.

Right now EventQueuer takes state from SdkState.instance and checks readiness with isReady(false). Only after that check, and after EventBuffer.isBufferable(event) passes, does it read the config under the state's lock. Other call sites, such as ForterSdk, ConfigProvider and TimedHttpsConnector, now go through SdkClient.INSTANCE, its validateState(false) and its config field. If the queuer keeps the old singleton, it probably gates events on a different object than the one that fetchSdkConfig actually drives. So I switch to SdkClient.INSTANCE and validateState(false), and I keep the synchronized(state) { state.config } read because SdkClient still exposes config under its own lock. I don't add a new adapter.

The behaviour has to stay the same. Events that fail either check are still dropped while the method returns true. Events are still dropped once the buffer holds bufferLimit() events, and a null config still drops them. I also make buffer internal instead of private, because other module code probably needs to read it. A test should check that nothing is buffered before SdkClient is valid, that events are buffered after it becomes valid, and that events are dropped once the buffer limit is reached.